The message thread view still calls date helpers through the old static-style `MessagingExtensions` object and an older `DateUtility` location. These helpers are moving to plain extension functions and a view-level utility package. This view holder should use the new helpers, and the day-stamp header under each date break should show the same text as before.

Today `showDayStampIfIsFirstMessageInDate` sets the TextView text to `MessagingExtensions.dayStampInString(Date(message.timestamp))` when `isFirstMessageInDate` is true, and hides the view otherwise. The file also imports `DateUtility` from the `util` package. The date helpers are being reshaped into top-level Kotlin extensions, so `dayStampInString` becomes an extension on `Date`, and `DateUtility` now lives under `view.utils`. The old wrapper object would keep a second call style around, so I'm following the new shape. I'm calling `Date(message.timestamp).dayStampInString()` and switching both imports.

The state-mapping code is also moving to `isSameDate` as an extension and to renamed UI-state fields such as `timestamp`. So `message.timestamp` here should still line up with what the mapper fills from `date`. The visibility logic stays as it is. I still need to check the other uses of `DateUtility` in this file against the new package. A test should confirm that a first-in-date message shows the same day-stamp string as before, and that later messages on the same day hide the view.